The toolbar icon content still calls the old vertical-spacer helper on ComposeUtilsKt. That helper is being replaced across the app by one spacer entry point that takes a runtime composer. This call site needs to follow, so the spacing between the title and description keeps working and the code stays consistent.

In ToolbarIconLambda, the branch that draws the title and description puts a gap between them. It calls ComposeUtilsKt.VerticalSpacer, passing the spacing value f, composer6 and the flag 6. Other call sites, such as ScreenContent, are moving from their own spacer variants to ComposeUtilsKt.renderSpacer. That function takes the composer wrapped through runtime.ComposerImpl.of, so this site should do the same.

The simplest fix swaps only the call and the composer wrapping. It keeps f and the trailing 6 exactly as they are, so the spacing value and flag do not change. I won't touch the Text and AnnotatedText calls around it, because they still take the raw composer6. Any other remaining callers of VerticalSpacer probably need the same conversion. A test should check that a spacer of size f still sits between the title and description in the composed tree.